The fresh-host setup used by the tests resets the player's health and inventory, but not the player's max-health attribute. If a previous test changes max health, later tests start from a different baseline and can fail or pass depending on test order. The fresh player should always start with max health 20.

Today `fresh` removes every entity except the player and sets health with `m_21153_(player.m_21233_())`, which fills health to whatever the current max is. So a test that raises or lowers the max-health attribute leaves that value in place for the next test, and "full health" then means a different number. The setup is meant to give a known starting state, so this hidden carry-over breaks test isolation.

I reset the base value of `Attributes.f_22276_` to 20 before the health fill, so the fill then lands on 20. Setting the base value covers direct base changes. Modifiers added to the attribute would still survive, so I should check whether any test adds them. I also update the doc comment to state the max-health-20 guarantee. A test should change max health, call `fresh`, and assert that both the max and the current health are 20.